The delete command for user property definitions tags its administrative audit event with a bare numeric message ID. That makes the event's meaning unclear to readers and easy to get wrong. It should use the project's named administrative event identifier so the logged event is self-describing and consistent.

Right now DeleteUserPropertyDefinitionCmd gets an AdministrativeActivityEvent for "DELETE" from clientProxy and calls setMessageID(2002) with a literal. Nothing near the call says what 2002 means. If the numbering ever shifts, this call site silently drifts away from the rest of the logging. The logging package has AdministrativeEventIDs, which probably holds named IDs. I'll import it and pass DELETE_PROPERTY_DEFINITION instead, so the meaning sits in the code.

I need to confirm that DELETE_PROPERTY_DEFINITION exists and equals 2002, or is deliberately the correct ID if it differs. Otherwise the logged ID changes without notice. I'll also check that it has a type setMessageID accepts. The other flow stays as it is, including the readObject ordering comment. Sibling commands may still use raw numbers and probably deserve the same treatment, but that's separate. A test should assert that the emitted event's message ID equals AdministrativeEventIDs.DELETE_PROPERTY_DEFINITION.